Across the screens, the response callbacks and handler message constants are named inconsistently. The first parameter is variously called requestCode, requestId or transToken, and the refresh message goes by names like REFRESH_WHAT or NONE_CODE. Unify this naming so each handler reads the same way, with no change in behaviour.

In this fragment, handleResponse takes a requestCode, and for 105 it posts a message whose what is the private constant REFRESH_WHAT (0) to the HomePageHandler. Other codes are ignored. Sibling fragments and activities do the same thing under different names, so the same idea is hard to recognise across files. I'll rename the parameter to code and the constant to MSG_REFRESH, the constant name MyTopicFragment and CreateTopicTabActivity already use. I'll also update the inline comment so it doesn't name something that no longer exists. The value stays 0, so the handler's dispatch behaves exactly as before.

I'm dropping private and making the constant package-private, as the sibling fragments do. That probably lets the separate HomePageHandler class refer to it by name. That handler still needs a look: any reference it makes to REFRESH_WHAT has to follow the rename or the build breaks. Beyond compiling, the thing to pin down is that code 105 still sends what 0 and every other code still sends nothing.